The listener attached to a loaded native ad for its show-time events is named AdEventDispatcher. That name suggests a general event router, but the class only handles native ad events. It should carry a name that says it is a native ad event listener, so readers don't misread its role.

Right now, once NativeAdLoadListener gets an ad, it stores it in AdsManager.nativeAdObject. It then attaches an AdEventDispatcher built with itself and mode 14 as the native event listener, plus an AdDislikeListener. The dispatcher class implements ATNativeEventListener. Its own doc says it tracks the impression of a shown network native ad and only logs the rest. "Dispatcher" misleads, because nothing gets dispatched to multiple targets. I'll rename the class to NativeAdEventListener, keeping its constructor (owner, mode) and fields the same. Since the class is being renamed while its package stays adevents, the import here needs to change along with the construction site.

Behavior should stay identical: same arguments, same listener registration order, and the dislike listener is untouched. Other references to AdEventDispatcher across the project probably exist and still need a search so that nothing fails to compile. There is no behavior to pin down beyond existing tests still passing. A check that the registered native listener is an ATNativeEventListener built with mode 14 would be enough.